The test driver builds and sends touch events in two different ways. The press-and-hold command goes through a small helper, but that helper can only touch the centre of a view at the current clock time. The swipe command therefore builds, dispatches and recycles its own motion events inline, and it even spells out the clock class in full. There should be a single way to deliver a touch at any point and time, so gestures stay consistent and the next gesture is easy to add. Behaviour should not change.

Right now the private `touch(view, down, action)` helper calls `MotionEvent.obtain` with the given down time and `SystemClock.uptimeMillis()` as the event time, at the view's centre, then dispatches and recycles the event. The hold command uses it twice, once before and once after idling the main looper for the given milliseconds. The swipe command needs four events at chosen x positions along a row's mid-height, spaced 20 ms apart from one start time. The helper can't express either of those, so the swipe loop does its own obtain, dispatch and recycle, and it uses `android.os.SystemClock` fully qualified even though the short name is already used elsewhere in the file.

I'll widen the helper so the caller passes the event time and the x and y coordinates. The helper still owns obtain, dispatch and recycle, so recycling can't be forgotten at a call site. I prefer this to adding a second overload next to the centre-only one, which would leave two near-identical paths. The hold command now works out the centre once and reuses it for both events. Its down event uses `down` as its event time, and its up event reads the clock after the idle, as before. That means the down event's time equals its down time exactly instead of coming from a second clock read. That is the correct shape, and under a paused test clock it is probably the same value anyway. The swipe loop keeps its times of `time + i * 20`, its action choice and its x positions unchanged. I'll also switch it to the short `SystemClock` name.

No other callers of `touch` need a look within this file beyond these two. Existing scripts that hold and swipe should pass unchanged. A test is worth having that checks a hold still registers as a long press for a long enough duration, and that a swipe still triggers the row's swipe handling.